In the bottom list dialog, the two row kinds, participant rows and supporter rows, are identified by constants named only by number. That makes the tagging code, the adapter's layout registration and the switch in `convert` hard to read. A reader has to look at the javadoc or the layouts to learn which number means which list. I'd like these identifiers renamed so each one says what kind of row it is, and the comments that mention them updated to match. Behaviour must stay the same: the integer values, layouts and binding logic are unchanged. This is a readability cleanup to make future edits to the dialog less error-prone.

Right now the dialog declares two private static int constants, `TYPE_1 = 1` and `TYPE_2 = 2`. Their own javadoc is only the short "Participant item" and "Support item". `setParticipantData` and the participant load-more path walk `data.userList` and call `setType(TYPE_1)` on every entry, pulling anonymous entries out into `anonymousUser`. `setSupportData` and `loadMoreSupportData` tag every entry `TYPE_2`. The `CommonListAdapter` constructor registers `TYPE_1` to `lq_adapter_pik_particpant` and `TYPE_2` to `lq_adapter_pik_support`. `convert` then switches on `helper.getItemViewType()` to bind the right views.

The trouble is only legibility. Nothing tells a reader at the use site that `TYPE_1` means participant, and the class javadoc has to explain "(TYPE_1 rows)" in words. With a number-only name, someone changing the supporter branch could easily tag with the wrong constant and get a layout with missing view ids, since `convert` reads `tv_desc` and others only in the supporter branch.

I'll rename the constants to `TYPE_PARTICIPANT` and `TYPE_SUPPORTER` and keep the values 1 and 2. I'm keeping the values because the type stored on `LiveUserInfo` through `setType` is just an int. If anything else reads that int, changing the number would be a real behaviour change, not a rename. One alternative the code hints at is moving to an enum or an `@IntDef`. But `addItemType` and `getItemViewType` work in plain ints, and the items carry an int field, so an enum would need conversions everywhere for no gain. An `@IntDef` annotation could be added later. For now a clear name is the smallest change that fixes the readability problem.

Both constants are private, so nothing outside this class can refer to them and the rename stays inside the file. Within the file I need to update every use: the two declarations, the four tagging loops (participant set, participant load-more, supporter set, supporter load-more), the two `addItemType` calls, the two `case` labels in `convert`, and the comment inside `convert`. Comments and javadoc that mention the old names also need updating: the class javadoc, the `setParticipantData` javadoc, the `setSupportData` javadoc, the `loadMoreSupportData` javadoc, and the note in `convert` about items without a registered layout. Leaving stale names in comments would undercut the point of the change.

The edge cases stay as they are. Anonymous participants are still tagged before removal, and the last anonymous entry still wins as `anonymousUser`. Supporter lists still clear footers and have no anonymous handling. An item tagged with neither type still has no layout registered, which the comment in `convert` keeps noting. Because the numeric values are identical, the adapter's view-type mapping and any recycled view holders behave exactly as before.

To test, I'd check that a participant load shows participant rows with the report button hidden for anonymous users, and that a supporter load and load-more show supporter rows with their description and profile views bound. If a unit test is practical, it should assert that after `setParticipantData` every remaining entry has type 1 and the anonymous entry is gone. It should also assert that after `setSupportData` and `loadMoreSupportData` every entry has type 2. That pins the values that the rename must not disturb.